The Dagger factory for UpdateEntitlementsPermissionAndEmailInteractor implements the raw Factory type, so get() returns Object. Callers lose the type and must cast. The factory should declare the interactor type it produces, so type checking works without casts.

Right now UpdateEntitlementsPermissionAndEmailInteractor_Factory implements Factory with no type argument and overrides get() as returning Object. It builds a new interactor from its three providers: the request generator, the REST API core and the user manager. Because the interface is raw, anything that consumes it as a Provider of the interactor gets an unchecked conversion or has to cast, and the compiler cannot catch a mismatch. The fix is to parameterize Factory with UpdateEntitlementsPermissionAndEmailInteractor and narrow get() to return that type. A covariant return is allowed here, and it needs no change to the constructor or the fields. I keep the argument order exactly as it is, because the constructor expects request generator, REST API, user manager, and this differs from the sibling update factory.

The other entitlement factories and observables get the same parameterization at the same time, so the whole set stays consistent. Any call site that currently casts the result of get() probably can drop the cast, but that still needs a look. A test should check that get() returns a distinct, non-null interactor on each call, with no cast needed.